Some of the transfer-details view model's dependencies and navigation callbacks are private. Code elsewhere in the same module, such as the helper classes that run its flows, and module tests, needs to reach the repositories and the no-more-lines, more-lines and go-to-hub callbacks. Construction and behaviour should stay the same.

EnterTransferDetailsViewModel takes its collaborators as constructor properties. json, lineInfoRepository and analyticsSwitchingUseCase are already internal. dabRepository, prospectFactRepository, onNoMoreLines, onMoreLines and goToHubAction are private. Logic that sits outside the class body, probably stand-alone objects that take the view model the way IdentityCheckViewModel passes this@IdentityCheckViewModel to its closure objects, cannot touch private members. So the repository calls and the navigation decisions after a transfer cannot live there. The sibling view models (GetTransferPinViewModel, SecondaryLineInfoViewModel, PinViewModel, SwitchingAddressInfoViewModel) need internal access to some of their own repositories and callbacks too.

I'll make just those five members internal. That keeps them hidden outside the module and matches what the class already does for lineInfoRepository. aemRepository and previousPageSource stay private, and the constructor signature and parameter order do not change, so the DI wiring still works. A test should build the view model with fakes, reach the repositories and callbacks through the internal properties, and check that each navigation path calls the right lambda.